The HTTP callback parameters in AccountIdFieldLoginCallback are named `s` and `i`, so they say nothing about what they hold. Give them meaningful names, matching the other login callbacks and bridge methods being cleaned up, so the code is easier to read. Behaviour must not change.

AccountIdFieldLoginCallback implements HttpReq.HttpReqCallback. Its onSuccess(String s) logs the server response, parses it as a JSONObject and switches on the integer "code". Its onFailure(int i, String s) ignores both arguments and always replies {"result":1} through the callback. The names s and i tell a reader nothing. The sibling callbacks UcUserLoginCallback and AccountIdLoginCallback get the same rename, so I will use the same names here: msg for the response text and code for the failure's integer. That keeps all three implementations uniform.

This is purely a rename inside method bodies. Parameter names do not affect overriding, and no callers or other code need to change. The log message, the JSON parsing and the onFailure reply all stay exactly the same. No new test is needed beyond checking that it compiles and the existing login flows still return the same result strings. Renaming the second parameter to msg while code is the int is consistent with the siblings.